The hand-written binding code in this fragment, and in several dialogs and fragments that share the pattern, finds its child views through `abbotzda_2.abhnrvbj`, a helper in the `kotlin.reflect` package whose purpose is unclear. It takes the id first and the view second. Nobody reading these binders can easily tell what that lookup does or why the code depends on it.

The lookups should go through the standard AndroidX view-binding child lookup, so each binder reads like ordinary view-binding code. Behaviour must not change. The binding is returned only when every required view is found. Otherwise the id of the first missing view is still what gets reported.

Today `UserInfoCPFragment` builds an `AvatarItemBinding` by hand. It looks up, in order, the CP background image, the rule image, two `AvatarView`s, an `SVGAImageView2`, a `GradientTextView` and a tip `TextView`. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)` and the result is cast to a nullable type. Before each lookup `missingId` is set to that view's id, so when a view comes back null, `missingId` names the first view that was not found. The tip view is only checked for presence and is never passed to the binding. The root is cast to `ConstraintLayout` when the binding is built.

The problem is the lookup helper. It is an import with an unclear name, sitting in `kotlin.reflect`, and it takes its arguments in the reverse of the usual order. AndroidX already has `ViewBindings.findChildViewById(view, id)`, which is what generated view-binding code relies on, so I'll switch to it. I'll keep the nested null checks and the `missingId` bookkeeping as they are, and not rewrite the binder into a flatter shape. Keeping the call swap separate from any restructuring makes it easy to see that the control flow is untouched. The other binders already use `run { ... return@run }` or a labelled `run`, and I'll leave those structures alone too.

The main edge case is argument order. The id and the view swap places, so every call site must be converted carefully. A missed swap probably won't compile anyway, since one argument is an `Int` and the other a `View`. One behaviour still needs a look. `findChildViewById` searches the root's children rather than the root itself, and I should confirm the old helper never matched the root. None of these ids should belong to a root, so I expect no difference. The same replacement, and the import swap, is needed in `LantaRenCardDialog`, `LantaRenVipFragment`, `SelectGiftDialog` and the other binders using the helper. In files that still import the old helper, that import should go. Once nothing references `abbotzda_2`, it may be removable, but that needs checking across the project.

A test should inflate each layout and assert that the binding is built with the expected views when every id is present. It should then remove or rename one required view at a time, including the presence-only tip view here, and assert that the reported id is that view's id rather than a later one. It should also confirm that a view found under the root, but not as a direct child, is still resolved.